During a driver's ride, the invalid-location screen reads a drop-off address and where it came from off the ride state, but the driver ride state offers neither. The state should expose the ride's own drop-off, marked as kept by the driver, so the screen can show it.

DriverRideState today only wraps a DriverOnGoingRideInfo and passes it back as bookingRequest. InvalidLocationPresenter maps each state to state.dropoffAddress paired with state.dropoffSourceLocation, pushes that pair into its address subject, and then shows the street and city. For a driver ride neither property exists. The ride info already carries its destination as an Address, so I derive dropoffAddress from driverOnGoingRideInfo.destination. I don't keep a separately stored field, because that could drift from the ride info. The source is always SourceLocation.DEFAULT_DROPOFF_SELECTED_BY_DRIVER: until the driver picks another point, the drop-off is the ride's own one, kept by the driver.

I need the Address and SourceLocation imports. The presenter now splits the address through splitAddress, so that is probably worth a look alongside. A test should pin down that dropoffAddress equals the ride info's destination and that the source is the default-by-driver value.